On the approve-tour-program screen, refreshing the list from the server can misbehave. The fetched tour programs are written into the lists the adapter reads while the network callback is still running off the UI thread. This can race with the list being drawn or filtered. After a refresh, any text already typed in the search box is ignored, so the user sees the full list instead of the filtered one. The response body is also not always released. A refresh should update the list safely, keep the current search applied, and release the response.

Right now the OkHttp callback parses the JSON array and clears and refills both tourPrograms and tourProgramsDummy in place on the background thread. The same TourProgramSubmitted object goes into both lists. Only then does it post prepareList to the UI thread. So the adapter's backing list can be emptied or half-filled while the RecyclerView or the search filter is reading it on the main thread. That is a classic inconsistency crash or glitch. The refill also puts everything into tourPrograms, so an active query in searchView is lost.

I'll parse into a local final list off-thread and do all list mutation inside the runOnUiThread lambda. There I refill tourProgramsDummy from the fetched items, copy it into tourPrograms, and re-run searchFilter with the current searchView text before prepareList. Using the existing searchFilter, rather than filtering by hand here, keeps the filtering rules in one place. Both lists still share the same objects, so status changes stay visible through either list. I should check that searchFilter, given an empty string, leaves tourPrograms holding all items. I also need to check whether it already notifies the adapter, which would make prepareList redundant but harmless.

Separately, the finally block only dismisses the dialog. I'll also close response.body() when it is non-null, so the connection is released on both the success and failure paths. A test should cover two things. After a refresh with a query typed, only matching items should show. No list mutation should happen off the main thread.